Three faults in the generic screens need fixing and covering with tests.

Printing a list fails when a carried-over search parameter has an empty value, such as `search_hiddenfld_id_DATATYPE=` with nothing after the `=`.

Checkbox groups on edit forms tick the wrong boxes. A stored value of "12" also ticks the box whose key is "1".

The field label wrapper on detail forms is written as a broken tag.

Users should see the right list printed, the right boxes ticked and well-formed label markup.

The print action splits `searchParamStr` on "?", then splits each piece with `split("=")` and reads index 1. Java drops trailing empty strings from a split. So a piece like `search_hiddenfld_id_DATATYPE=` comes back with one element, and reading the value fails. Splitting with a limit of 2 keeps the empty value.

To pin this, I extend the existing print test. The search string carries an empty DATATYPE parameter ahead of `DATATYPEDESC=分页2`. The test asserts that the printed page shows "类型描述：分页2" and row PG02.

For checkboxes, `WebFieldFactory` ticks a box when the stored value's `indexOf(key)` is not -1. That is a substring test, so "12" matches key "1" and probably key "2" too. I wrap both the stored value and the key in commas before comparing. That matches whole comma-separated entries without building a set, and it keeps the two code paths for checkboxes identical.

In the same class, the label wrapper is opened as `<div class="detail_labelFormatDiv" ` and the label code is appended right after it. The opening tag never gets its ">", so I close it.

The new form test adds a WF_ORGEXTSET dictionary entry with key "12" and a WF_FLOWNODE row whose ORGEXTSET is "12". The dictionary is probably cached, so the test re-saves it through SaveSDic to refresh it.

The test then opens the CommonUpdate form and asserts three things: `value="12" checked` is present, `value="1" checked` is absent, and the label div is followed directly by the label table. Cleanup runs in a finally block. It deletes both rows and refreshes the dictionary again so other tests see the original data.